The "Me" screen misbehaves in two ways. When the current user has no username, it keeps showing whatever name was there before, such as a previous account's name. It can also crash after a certification result arrives if the stored user info or its profile is missing. It should clear the name and skip the update instead.

In the user-info binding, mUserNameTv is only written when StringUtil.isEmpty(username) is false. If the username is empty, the view keeps its old text. So after a logout and re-login, or a profile without a name, a stale name stays on screen. The fix is to set it to an empty string in the else case. That follows the same idea as the nearby phone handling, whose comment is about resetting visibility so later state shows correctly.

In the handler that applies certification data, SharedPreferenceUtil.getUserInfo() is cast to LoginSucessBean.DataBean and then dereferenced through getAccount().getUserProfile() with no checks. If nothing is stored, or the account or profile is missing, this throws. I guard all three levels and break out of the case, since this code sits inside a switch. That skips only this update and doesn't return from the whole method. A test should cover an empty username clearing the label and a null stored profile not crashing.